When several announcements come in at nearly the same moment, for example a round of eliminations or a burst of buy-ins, each overlay replaces the previous one on the display's screen straight away. The audience sees only the last one, and the earlier announcements flash past unread. Every announcement should get its turn. Each should stay on screen for a few seconds before the next one takes its place, and they should appear in the order they were announced. Turning announcements off, or giving the display a new screen, should drop any that are still waiting.

Right now `show` in InputContext does everything at once. It deactivates the current `overlay` and takes it off the host. Then it records the new event and panel, adds the panel to the host if there is one and announcements are selected, and activates it. Nothing keeps an overlay on screen for any length of time, so two announcements a few milliseconds apart leave only the second visible. The only guarantee is "last one wins", and that is the cause of the problem.

I'll keep `overlay` and `event` as "the view announced last", because the getters promise that. I'll add a separate `shown` field for the panel that is actually on the host, plus a queue of waiting panels. `show` only records the announcement and enqueues the panel. If no turn is running, it calls a new `next()` at once. `next()` deactivates and removes `shown`, pulls the first waiting panel, puts it on the host at full size, and restarts a five-second Swing `Timer` whose action is `next()` again. When the queue is empty, `next()` stops the timer and leaves the last overlay where it is. I'm choosing `javax.swing.Timer` over a background thread or `java.util.Timer` because its action runs on the event thread. That means adding and removing components needs no extra synchronisation. Another option is to drop intermediate announcements, but that loses exactly what the operator wants the audience to see.

There are some edge cases. If there is no host, or announcements are off, `next()` still makes the panel `shown` and active but doesn't start the timer. The next announcement then moves straight on instead of waiting behind an invisible turn. `setSelected(false)` now removes `shown` rather than `overlay`, since those can differ while others are queued, and it also clears the queue and stops the timer. `setHost` likewise clears the queue and stops the timer, so stale panels don't land on a new screen. The current `shown` is not taken off the old container there, and that probably deserves a look. Turning announcements back on still doesn't re-add anything; that part stays as it is.

A test should announce two events in quick succession. It should check that the first panel is on the host and the second is not yet, and that `getOverlay` already returns the second. After the turn elapses, the second should have replaced the first and the first should be inactive. Finally, turning announcements off mid-queue should leave the host empty and nothing arriving afterwards.